Two accident-insurance tests take the plan's form straight from the "TB01" fixture after calling fromMain("1"). They never go through the accident page or its 立即投保 button, so they do not check that the form a user actually reaches from Main's product is the one carrying the expected fields and rules. These tests should reach the form the way a user does.

Right now theFormComesFromThePlanTakesPeopleAndAPhotoAndIsChecked and theFormsOwnRulesListEveryProblemAndDatesPriceTheDays call fromMain("1") and then form("TB01"). The fromMain result is thrown away, so the page is never built or clicked. The form under test is put together from a hard-coded plan code, not from whatever the accident page sends on apply. If the page's apply started the wrong intent or lost the plan, these tests would still pass.

I'll add a small helper, apply(id). It builds the AccidentActivity through the existing accident(id), clicks R.id.btnapply, and takes the intent the page started via nextStarted(page). It then builds DynamicInsurance from that intent with Robolectric. Both tests switch to it. I'm keeping form("TB01") because other tests probably still use it for cases that don't depend on navigation. The assertions stay the same, including the five inputContainer children and the priceTableA wait. This way they pin down that the navigated form has the same fields and pricing. One thing to check is that nextStarted really returns the DynamicInsurance intent and not some earlier one, and that the server stubs for the plan rules still line up.